Several names in this activity say something other than what they hold. The WidgetStore field is called `preferences`, though it is a widget config store. The create callbacks take a parameter called `decodedName`, yet the activity never decodes it; it is the plain name the user typed. Readers can come away thinking a preferences API or a decoding step is involved. The fields and parameters should be named for what they are, matching the naming used elsewhere in the app. Behaviour, toasts, return values and the saved widget config must stay exactly as they are.

Right now the activity keeps a WidgetStore in a field named `preferences`. It fills it in onCreate only when the intent carries a widget ID. It then uses it to read the WidgetConfig and, after a folder is created, to save that config with the new path before calling refresh. The two callbacks, onCreateFolder and onCreateTextFile, take `decodedName`. They check it for emptiness and build a File under parentFolder from it. Nothing in them decodes anything, so the word "decoded" only misleads. The same goes for "preferences", which suggests SharedPreferences when the type is a store of widget configs.

I'm renaming the field to `store` and the parameters to `name`. That matches the wider cleanup: FileActionActivity's local becomes `store`, and RenameDialog's listener parameter becomes `newName`. A longer name such as `widgetStore` would also be accurate, and RecentItemDialog uses that for its local. Here the class has only one store, and `store` reads well next to `widgetInfo`. The parameter names also need to line up with the CreateFolderDialog.NameListener declaration. Java doesn't require parameter names to match an interface, but a mismatch hurts readability. I still need to check that interface's declaration and bring it in line if it says `decodedName`.

Edge cases stay as they are. `store` stays null when the activity is launched with EXTRA_PARENT_PATH. It is only touched inside the widget branch, the same guard on widgetInfo as before. The order of the save before the refresh is unchanged. onCreateTextFile still runs the name through FileUtils.withExtension with ".txt" before its exists check. The rename is mechanical, but I have to catch every use in the file, including the ones in onCreate. A leftover reference would simply fail to compile, which is a useful guard.

No new test is needed for the behaviour. The existing tests should still pass untouched: the missing-name toast with a false return, the folder-exists toast, and the widget path being saved before refresh. If a test reaches the field by reflection under the old name, it needs a look and an update.